Storing the signed-in session does not work. The coroutine body that writes the access and refresh tokens to the preferences store references a token holder type from a package that does not have it. It does not fit the coroutine and DataStore APIs the rest of the code uses, and the session client hands it to the store the wrong way. The token pair should be written together in one preferences edit when a session is saved, so that restarts and later reads see a consistent session.

Right now SavePairSetting is a hand-written SuspendLambda. Its invoke casts the first argument to MutablePreferences and calls a method named b(Continuation, Object) to get a fresh instance holding the captured $pair and this run's continuation, then runs invokeSuspend. That reads L$0 as the MutablePreferences and calls e on it for UserPreferences.token and UserPreferences.refreshToken. Several of these pieces don't line up with what they target. TokensHolder is imported from auth, but the class lives in app.data. The factory the coroutine machinery overrides is create(Object, Continuation), with the receiver first, so b with swapped parameters overrides nothing. The setter on MutablePreferences is set, not e. Function2 is used raw. On the caller side, RestClient.saveSession passes updateData a lambda that returns a SavePairSetting instead of preferences, so the body never runs as an edit.

I'll keep the class shape and correct it rather than rewrite it as a Kotlin lambda. The comment already says the receiver must arrive as L$0 through the factory, so I rename b to create with the receiver first, and invoke keeps going through create before invokeSuspend. Writing both tokens inside one edit keeps them stored as a pair. That matters because a token without its refresh token would leave a session that cannot be refreshed.

Other places have to follow. RestClient should call dataStore.edit with the SavePairSetting, which is constructed with a null continuation and cast to the suspend function type, and do the same for clearing. The key fields in the UserPreferences companion and the TokensHolder fields need @JvmField so this class can read them as fields. A test should save a TokensHolder, then read the store and confirm both keys hold the given values. It should also check that clearing removes both keys.